When the player screen reopens while the audio service already holds the same playlist, a paused track starts over instead of continuing from where it stopped. Leaving the screen before the service connects also leaves the binding hanging. Adopting the service's playlist should keep the playback position, and teardown should always release a requested bind.

When the activity finds that the service's playlist is the same as its own, it takes over the service's instance. It resets startPosition to 0 and calls setResumeEnabled(false). With resume off, a paused track probably restarts from the beginning once the user presses play again, even though the playlist was never replaced. I keep the startPosition reset but turn resume on at this point, so an adopted playlist carries on where it was. I don't want to remove the reset pair everywhere, because the other hand-over paths in the class still need looking at on their own. The same adoption block exists in the sibling Audio activities and needs the same edit in each.

Teardown only calls unbindService when serviceBound is true. If the screen stops after bindService was requested but before onServiceConnected fires, the request is never released. The next onStart then binds on top of it. I widen the condition to serviceBound || serviceBinding and keep resetting both flags. A test should check two things: that resume after re-adoption continues from the paused position, and that stopping mid-bind unbinds so the next start binds cleanly.